In the all-group-members screen, long-pressing a member (any row except the first) only lets the owner delete that member. The dialog's second choice is "取消" (cancel), which does nothing useful. Group owners also need a way to move a troublesome member into the group blacklist, so they can be kept out rather than just removed. The long-press menu should offer both "删除该成员" and "移入黑名单", and each choice should act on the pressed member.

Right now the long-click handler for any position other than 0 builds a DialogLongClick with the labels "删除该成员" and "取消". That dialog's listener has a single callback, addLongClickItemListener, which dismisses the dialog and calls onClickDeletePerson(position). The second label is only a cancel button. There is no slot for a second real action, so adding a blacklist option means using a dialog with two independent item callbacks. I'll switch the field mLongTwoClick (its name already suggests two options) and the import to DialogLongTwoClick. That listener has addLongClickItem1Listener and addLongClickItem2Listener. I'll keep DialogLongClick as it is, because other screens probably use it, and changing it would ripple outward.

Item one keeps today's behaviour: dismiss, then onClickDeletePerson(position). Item two dismisses and calls onClickRemoveToBlackList(position). That handler still needs to exist in this activity, or be written to match the delete path, and it should refresh the list and adapter afterward. The guard that skips position 0 stays as it is. position is already final, so both callbacks can capture it. Cancel now depends on dismissing the dialog. A test should check that item one deletes and item two blacklists the member at the pressed position, that the dialog closes in both cases, and that row 0 still opens no dialog.